The J76 fuel-limit test checks that a truck's limit can be created within 1…1 000 000 and untied from another truck. It does not check what happens when a truck gets a new limit. We want it to confirm that creating a second limit for a truck leaves that truck with exactly one limit, carrying the new value, so that users never see two conflicting limits on one truck.

Today limitIsCreatedAndUntied builds an IndividualLimitCreatingScreenViewModel for "truck-2" and creates a limit with it. It then uses the editor to untie the limit from "truck-1" and asserts that limitsOf("truck-1") is empty. The scenario stops there, so nothing pins down how a truck that already has a limit behaves when a fresh one is created. That is the gap J76 should cover: a new limit replaces the old one instead of stacking next to it.

I'll extend the same test rather than write a separate one, because the backend state it has already built up, with "truck-2" holding its limit, is exactly the precondition I need. I build a second view model through the same Factory("truck-2"), wait with idleUntil until it is no longer loading, enter "700", and call onCreateIndividualLimit. I assert that the event is UserResourceDetailScreenEvent.LimitHasBeenChanged. Then I call single() on limitsOf("truck-2") and check that its limit is 700.0. The single() matters: it fails if an old limit is still there next to the new one. I also update the KDoc to state the replacement rule.